The rich-text image loading in RichTextBuilder calls its image-request builder through short, meaningless method names (k, z0, H0), and its failure callback's signature does not match the listener interface the project builds against. The code should use the library's real request API (fit-center scaling, a result listener, a preload at the given size), so it compiles and stays readable.

Right now the image-append path gets a request manager from RequestManagers.getRequestManager, loads the url, and chains three calls named k(), z0(...) and H0(width, height). It is unclear what those names refer to. Reading the surrounding code, they line up with fitCenter(), listener(...) and preload(width, height): a RequestListener<Drawable> is passed to the middle one, and the width and height go to the last one, whose result goes into pendingTargets. The overridden onLoadFailed declares its model as a non-null Any, but the listener interface probably passes a nullable model, so the override likely doesn't match. I'm making model Any? there and leaving onResourceReady as it is.

The behaviour should stay the same. Success returns true, failure returns false so the placeholder space remains, and the catch block still logs. Start and end offsets still rely on the builder only appending at the end. Other files probably need the same clean-up to match their real APIs, and those still need a look. A test should check that an image span replaces the placeholder once the load succeeds, and that a failed load leaves the placeholder in place.